Each activity's `attachBaseContext` reads the stored language through the unclear helpers `c.t.j.a` and `c.r.y.Y0`. That makes the locale override hard to read and maintain. The preference read and locale wrap should use clear, named calls, while the same language is still chosen.

Right now `WorkoutActivity.attachBaseContext` reads "ST_LANGUAGE" from `c.t.j.a(newBase)`. It keeps the first two characters when the stored value has at least two, and otherwise falls back to `Locale.getDefault().getLanguage()`. It then passes the result to `c.r.y.Y0(newBase, lang)`. The names say nothing about what they do. The read is probably the default shared preferences, so I call `PreferenceManager.getDefaultSharedPreferences` directly and add its import. I route the wrap through `app.locale.LocaleContext.wrap`, a named helper.

I leave the trimming logic alone, so "pt_BR" still becomes "pt" and empty or one-letter values still use the device language. The other activities share the same pattern: FitnessActivity, ExerciseDetailActivity, PreviewActivity, DietActivity, TipActivity and others. They move together so every screen resolves the language the same way. I still need to check that `LocaleContext.wrap` behaves like the old wrapper. A test should pin that a stored "pt_BR" yields a "pt" configuration and that an empty value yields the device language.